Calling loadFromDirectory on ECCryptoProcessor with a directory whose private key or certificate cannot be read or parsed still appears to succeed. The errors are only printed to stderr, so callers go on with a processor that has no usable key or certificate. A second load also fails because the key password has already been wiped. Key and certificate load failures should reach the caller as ECCryptoProcessorException. Repeated loads should work without calling setKeyPassword again.

Right now loadFromDirectory rejects only a null or empty certPath. After that, the private key block and the certificate block each catch every Exception, print a Chinese message and a stack trace, and carry on. The caller never learns that privateKey or certificate was not set, and the first real sign or verify probably fails far from where the problem started. I'll rethrow both as ECCryptoProcessorException, keeping the same messages and chaining the cause. The method already declares that exception, so the signature does not change. The trust chain part stays as it is, still printing to stderr, and the method comment has to say that.

The password problem is different. After parsePrivateKey, the keyPassword array is zeroed, but the field still holds it. The `null == keyPassword` check then skips re-reading SERVER_PWD_FILE, and a second call parses the key with an all-zero password. I'll keep the zeroing and set the field to null afterwards, so the next load reads the password file again. I won't stop clearing the array, because clearing it is the point. A password given through setKeyPassword is still used once and then dropped, and the comment should say so.

Tests should cover these cases. A missing or corrupt key file throws with the key message. A missing certificate file throws with the certificate message. Two loads in a row from a valid directory both succeed. Because a bad key now throws, the certificate load in that same call is skipped. Callers that relied on the old silent behaviour probably need a look.